The action-button adapters still read their string fields through the `Adapters` holder object's `StringAdapter`. We want them to use the top-level `StringAdapter` from the Apollo API package directly. That keeps them consistent with the current Apollo API surface, and it should not change any parsing behaviour.

Today `DefaultActionAdapterA` imports `Adapters` and, inside its `selectName` loop, reads `caption` and `buttonId` with `Adapters.StringAdapter.fromJson`. The same pattern repeats across the sibling default, URL and call adapters. Index 0 and index 1 each map to a string field. Any other index breaks out of the loop, and a repeated key overwrites the earlier value. I reference the top-level `StringAdapter` instead, import it, and drop the `Adapters` import. That import is probably unused afterwards, but I need to check that nothing else in each file still refers to it.

I keep the loop structure, the `jsonNames` lookup and the `else -> break` path exactly as they are, so only the adapter reference moves. The other adapters in the package get the identical edit, so no file is left mixing both styles. A test should deserialize a button payload and confirm that `caption` and `buttonId` come through unchanged. It should also confirm that a duplicate key still keeps the last value.